The board builder still fills each jigsaw cell through the old field names: column, width, height and inset. The cell type now describes a cell by its column, its size u by v in pixels, and a knob size. Every caller, BoardBuilder included, should read and write cells through those names, so there is one set of names for a cell's geometry and the builder compiles against it. The puzzle must look and behave exactly as it does now. Same cell positions, same edge knobs, same padding reported to callers.

BoardBuilder works in two passes. The first walks rows j and columns i and makes a BoardCell for each slot. It stores the column in column, the row in row, and cellWidth and cellHeight in width and height. It then rolls a random 1 or 2 for the edge kinds, with 0 kept for the board border. The second pass takes each cell from boardData.tiles[j][i] and carves or builds the knobs. For a top edge of kind 1 or 2 it centres a score-by-score square horizontally using cell.width / 2 minus half the score. For a left edge it centres vertically using cell.height / 2 plus half the score. It extracts that square, masks it with fillEdges, and copies it to the neighbouring side. At the end it stores boardData.score in cell.inset, which callers read as the padding between the tile's edge and the cell's pixels.

The cell type now names these fields differently. It has col, row, u, v and knobSize, next to the four edge kinds, and its doc calls u by v the cell's pixel size and knobSize the knob size. The builder still uses column, width, height and inset, so it no longer lines up with the type it fills. The fix is a rename. col takes i, u takes cellWidth, v takes cellHeight, and knobSize takes boardData.score. Each knob-offset expression reads u or v where it read width or height. The comment about what callers read moves to knobSize.

I could keep the old names on the cell and add the new ones beside them as aliases. That would mean two fields holding the same number, and sooner or later one would be written and the other read. Renaming in place keeps a single source for each value. The arithmetic must not change. Every top-edge offset still uses the horizontal size, now u, and every left-edge offset still uses the vertical size, now v. It is easy to swap the two by mistake in a rename because u and v carry no hint of direction. I will check each of the eight offset expressions by hand against the axis it works on. row keeps its name, and the edge fields keep theirs.

There are no new edge cases in behaviour. Cells on the border still keep edge kind 0. Only kinds 1 and 2 take the carving branches, and the values stored per cell are the same numbers as before. The one risk is a mismatch at compile time rather than at run time. Any other code that still reads column, width, height or inset on a BoardCell will stop compiling. That is useful, because it makes every stale reader show up.

Other code therefore needs a look. The renderer and the hit-testing for jigsaw pieces probably read the cell's size and padding. Anything that lays tiles out by column probably reads column. All of them have to move to col, u, v and knobSize. I will search the project for each old field name on BoardCell rather than trust a guess about who uses it. The names on boardData, such as cols, rows, score and count, are a separate matter and stay as they are here.

A test should build a small board with a fixed random seed and check every cell. col should equal its column index and row its row index. u and v should equal the computed cell width and height, and knobSize should equal boardData.score. A second check should compare the carved pixel array from that seed with the one the builder produced before the rename. Identical output would show that no offset picked up the wrong axis.